Fetching jaldi leads crashes the app when the server answers with a successful HTTP status but an empty body. Instead of a crash, the user should see the same internal-error alert already shown for failed HTTP responses, so the screen keeps working.

Right now onResponse in JaldiLeadsIntractorImp checks only response.isSuccessful() and then calls response.body().getSuccess() directly. Retrofit can return a 2xx response with a null body, and that dereference then throws a NullPointerException inside the callback. The fix is to require a non-null body in the same condition. A null body then falls into the existing else branch, which calls OnJaldiLeadsDownlodeFail with justErrorCode and internalError. I prefer this over a separate nested null check with its own message. The caller cannot act on the difference, and reusing the branch keeps one failure path. I'll update the comment on that branch to say it covers both cases.

The success-flag handling stays the same. A flag of 1 passes data on, and any other value shows getErrorMessage() under the alert title. A test should feed a successful response with a null body and assert that the internal-error callback fires with no crash. Other interactors probably have the same unchecked body() call and need a look.